TextSwitchAnimator is cluttered with helper calls that do nothing. The ticking Runnable, both constructors, the null-switcher early return, buildAnimations and the texts setter all call tagOf, ratioOf or ratio. Each of these returns a constant that is thrown away. They make the class harder to read and suggest behaviour that does not exist. The class should contain only what drives the text switching, and its observable behaviour should stay exactly as it is. The same cleanup is being applied across other classes in the project.

At present the Runnable's run calls showNext, then ratio(), then reposts itself with handler.postDelayed(this, interval*2). ratio() is a static method on the anonymous Runnable that returns a fixed double. The two-argument constructor delegates with this(handler, switcher, null) and then calls ratioOf with fixed arguments. The three-argument constructor calls tagOf twice before assigning handler, switcher and texts. tagOf also runs inside buildAnimations, once after getHeight and once after the translate animation is built. It runs again in the texts setter before return this. ratioOf runs in the branch where switcher is null, just before return. Every one of these methods returns a constant and touches no state, and no caller uses the result.

The fix is to delete the calls and then the methods ratio, tagOf and ratioOf themselves. I could keep the methods and drop only the calls, but then they would be unused public statics that invite misuse. Because they are public static, I still need to check the rest of the project for callers before removing them. trace(String, double, boolean) is an empty method that nothing in this class calls, but that is outside the scope of this change, so it stays.

Edge cases are minimal. The null-switcher branch must still return early. The constructor chaining must stay intact, and with the ratioOf call gone the two-argument constructor's body is just the this(...) call. The repost delay stays interval*2, and interval is still read on each run. A test should confirm the behaviour is unchanged: a null switcher returns without error, the texts setter still returns the same instance, and the runnable reposts with twice the interval.